The download worker never releases what it opens. The HTTP connection, the response input stream, the output file stream and its channel are left open whenever a download finishes, is stopped, or fails with an exception. Repeated downloads therefore leak file descriptors and sockets, and the partially written file can stay held open. Every exit path of a download should release all of these resources, without changing how success, stop and failure are reported.

Right now `run()` declares `conn`, `is`, `fos` and `channel` as locals inside the try block. Nothing I can see closes them on the stop or exception paths, and probably not on success either. The catch only sends a failure message and prints the stack trace. After the try/catch, `task.running = false` runs on every path, as the comment there says. So each download leaves a socket and a file handle open. That adds up over many downloads and may keep the file locked while a resumed download reopens it in append mode.

To fix it I'll hoist the four references above the try, set them to null, and assign them inside. A finally block then closes them in reverse order of opening: channel, output stream, input stream, and last it calls `disconnect()` on the connection. I'd rather use try-with-resources, but it doesn't fit well here. The objects are created at different points, the file is created between them, and `HttpURLConnection` isn't Closeable. It may also need a newer Android API level than this project targets, which I'd have to check. A small `closeQuietly(Closeable)` helper handles null for resources that were never opened and swallows the `IOException` from close, so cleanup can't throw over the real error or skip `task.running = false`.

Closing the channel also closes the stream, and closing twice does no harm. Any failure before `openConnection` leaves everything null, which the helper handles. A test should force an exception partway through the transfer and check that the streams are closed, that the connection is disconnected, that the failure message is still sent, and that `running` ends up false.